In the email activation screen, the helper that maps an address's domain suffix to the provider's web-mail login page is poorly named. It is called as if it produced an email address, and its parameter is named as though it held a phone number, when it actually takes the user's email address. That misleads anyone reading the click handler or the lookup. The wanted outcome is that the helper and its parameter plainly say what they are: the input is an email address and the result is the web-mail URL to open. Behaviour must not change.

The activity's click handler passes `emailAddress` to a private helper named `email_address`. It stores the result in `address` and treats an empty string as "no provider matched". The helper's parameter is `temp_phone`. It checks `indexOf` against a fixed chain of suffixes, from "@163" through "@hotmail", each requiring a position greater than zero. On a match it assigns a provider login URL to `temp_substr`, which starts as "". So the method really takes an email and returns a web-mail URL. Both names say otherwise: the method name suggests it returns an address, and the parameter name suggests a phone number. That is the whole problem. It is a readability trap, not a bug.

I'm renaming the method to `webMailUrl` and the parameter to `email`, and updating the one call site in the click handler. I considered a broader cleanup. I could rename `temp_substr` or `address` too, or turn the if/else chain into a lookup map. I'm keeping this to the two misleading names so the branch order and match semantics stay exactly as they are. Order matters: a map with different iteration order, or any reordering, could change which URL wins for an address containing more than one of these fragments. Keeping the chain avoids that risk. The Chinese comment above the method already describes it correctly and can stay.

The edge cases stay as they are, and I'm not altering them in this step. The check is `> 0`, so a fragment found only at the very start of the address never matches. Matching is case-sensitive. It is substring-based, so "@wo" or "@tom" would also match longer domains that begin with those letters, and the first matching branch wins. An unmatched address still yields "", which the caller relies on to show the mailbox dialog.

Because the method is private, the only caller I expect is the click handler. I'll still search the project for other references to `email_address` before finishing, in case a reflective or copied use exists. A test, if I add one, should pin the mapping so the rename is provably behaviour-neutral. That means a known suffix such as "@qq" returns its login URL, an unknown domain returns the empty string, and an address beginning with a known fragment such as "@qq" returns the empty string.